When the native side sends results back to the web page from a background thread, every script should run on the WebView's own thread, in the order it was sent. A leading "javascript:" prefix should be dropped. Values passed as arguments must be escaped so that quotes, newlines or a closing script tag cannot break the statement. Messages should reach the page's message handler. Once the sender is destroyed, later sends must be ignored. A test should pin all of this down.

The bridge replies to the page through WebViewSender, built from the activity and the webView. It has three paths: sendResult with a complete statement, sendResult with a function name and a raw value, and sendMessage with a number and text. Replies are usually produced on worker threads, but WebView evaluation has to happen on the main thread. So the sender should post each script to the main looper and not evaluate it directly. That posting also keeps the order stable. A statement that starts with "javascript:" has that prefix stripped before evaluation. The value form wraps the value as a JSON string literal, probably with a Gson-style encoder. That escapes quotes and newlines, and it turns the apostrophe and the angle brackets into \u0027, \u003c and \u003e, so text like "</script>" cannot end the statement early. sendMessage(3, "Saved") becomes app.main.message("Saved"); the numeric argument does not show up in that script. After onDestroy the sender must drop later sends rather than post them to a dead view.

In ShellBridgeTest I run all four sends from a plain Thread and join it. I then check that RecordingWebView has recorded nothing new, which proves evaluation waits for the main thread. After page.idle() I compare the exact four scripts in order. Last, I call onDestroy, send one more statement, idle, and assert the count is still before plus four. This needs a java.util.List import as well as the sender import.